The LevelPlay interstitial listener for episode clicks is still bound to `MxPlayerClickListener2.AdFlowHandler`, while the episode ad flow now lives on the episode adapter's view holder. The listener should accept and call back into the episode view holder, so closing the ad continues the episode flow as before.

Right now `LevelPlayAdListener2` stores a `MxPlayerClickListener2.AdFlowHandler` and takes one in its constructor. Only `onAdClosed` acts: it calls `handleAdClosed(movie, index, context)` on that handler. Load and show failures do nothing. The sibling listeners are being moved to `EpisodeAdapter2.EpisodeViewHolder`: the AppLovin `InterstitialAdListener2` and `AppodealInterstitialCallbacks`. So this one has to follow, or the holder that builds it cannot pass itself in.

I'm retyping the field, the constructor parameter and the local in `onAdClosed` to `EpisodeAdapter2.EpisodeViewHolder`. Keeping the old handler type and wrapping the view holder in an adapter object would add a shim for no benefit. The view holder needs a `handleAdClosed(Season, int, Context)` with the same meaning. I still need to confirm that it exists and that every construction site now passes the view holder. A test should pin down two things: closing the ad calls `handleAdClosed` exactly once with the stored season, index and context, and failures still trigger nothing.